The base activity, and the library code around it, is full of bare numbers whose meaning the reader has to guess. The "all features" mask is a negative literal, preference files are opened with a plain 0, dialog colours are raw ARGB hex, and store checks compare the app type against 0, 1 or 2. This makes it easy to break a feature mask or a store check without noticing. Every one of these should say what it means, and the app must behave exactly as it does today: same preferences, same colours, same store routing.

Right now BaseAppCompatActivity defines FEATURE_ALL_FEATURES_ENABLED as -2177. That value only makes sense as "every bit set except two". It clears 2048, which is FEATURE_IS_PREMIUM_SCREEN, and 128. I am fairly sure 128 is FEATURE_AUTOMATIC_RECOM, but I need to check its declared value, because the rewrite is only a no-op if the bits match. I will write the mask as the complement of the OR of those two flags. Then anyone reading it sees which features are left out, and if a flag's value ever moves, the mask follows it. Hard-coding a corrected negative number would only hide the intent again.

The other magic values in this class are simpler. The "APPLIB_PREFS" file is opened with mode 0 in both the setup path and onStop. That is MODE_PRIVATE, so naming it changes nothing. The sign-in flag is still written in onStop and read back to decide connect-on-start. The What's New dialog colours 0xFFffffff and 0xFF444444 are exactly Color.WHITE and Color.DKGRAY. This class may need an android.graphics.Color import if it does not already have one. The A4U update check uses `getAppType() < 2`. Going by the platform switch in A4UDownloader, 0 is Google, 1 is Samsung and 2 is Amazon. So the check becomes a comparison against the Amazon app-type constant in AppLibConfig, and only Google and Samsung builds reach the server update, as before.

I don't want to fix just this class. BaseActivity has the same prefs mode and the same `< 2` check. The A4U dialog, AlertActivity and A4UDatabase test for `== 1` to pick Samsung links. The downloader switches on 0, 1 and 2. Several dialogs pass 0 to ColorDrawable where they mean Color.TRANSPARENT, and a splash button uses 0xFFFFFFFF for white. All of these should move to the same names at the same time, so no numeric comparison against an app type is left behind. Any files that use AppLibConfig need its import. The switch cases also need the app-type constants to be compile-time constants, or they will not compile as case labels. I still need to confirm the constants in AppLibConfig are declared that way and have the values 0, 1 and 2.

I'll keep the scope tight. I won't turn the app types into an enum and I won't rework the feature flags. Either would touch call sites that store or pass plain ints, and this change should not alter behaviour.

A test should pin down that the new mask equals -2177, and that the app-type constants equal 0, 1 and 2. It should also check that an Amazon build skips the A4U update while Google and Samsung builds do not. A quick check that DKGRAY and WHITE resolve to the old ARGB values guards against anyone swapping in a similar-looking named colour.